The password-reset presenter builds its two request chains with unclear single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.b()`, so it is hard to tell which thread does the work and which delivers results. The chains should use the standard RxJava operators and scheduler names. The work should keep running in the background with results on the main thread, and the code should read and build like the other presenters.

Today both `requestPasswordReset` and `requestResetCode` create an Observable from a source object. They then call `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, compose the `ActivityEvent.DESTROY` lifecycle binding and subscribe a success handler and an error handler. The sibling presenters, the invite dialog and the countdown in the reset activity are being moved to `observeOn`, `subscribeOn` and `Schedulers.io()`. This presenter has to match them, or it stays the odd one out and probably stops lining up with the view and handler classes around it. So I read `.a` as `observeOn` on the main thread and `.b` as `subscribeOn` on the I/O scheduler. I keep the call order, since `subscribeOn` applies wherever it sits in the chain.

The source, success and error classes also move to descriptive names. Each of those classes has to exist under its new name, and the view callbacks they call need a look, because the activity's methods are being renamed as well. The behaviour has to stay as it is: `showProgress` is called before the reset request, the code request shows no progress, and the DESTROY binding is kept. A test should check that the source runs off the main thread, that the handlers run on it, and that nothing is delivered after DESTROY.